The game centre does not recover from failed requests. If fetching the next page of the hot games list fails, for example because the server answers "Server Too Busy", that page is probably never retried and the list can end up skipping it or stuck loading. If the app starts without a network connection and the index request still fails after the connection returns and the user taps refresh, the user should see the failure toast and the app should keep working. A later pull-down should then load the index normally. We want tests that hold both behaviours in place.

In the hot-list paging listener, `onFailure` is empty. The page counter (`mRemenTotalPage` and its siblings for types 1 and 2) has probably already been advanced before the request goes out, so a failed request leaves it one page ahead. The next scroll would then ask for the page after the one that failed, and the list view is never told that its load-more finished. On the index side, the "每日推荐" `GetThread` is started with a null handler, so its reply, success or failure, probably never reaches any UI. I will have `onFailure` step the counter back, only when it is above 1, and call `onLoadMoreComplete(false)` on the matching list. The index thread gets `tuijianHandler` instead of null.

A few nearby guards go in with this. The hot-game picker computes `mTempHotGame.size() - 1` as a random range, which is negative when the list is empty, so I clamp it at 0. The index handler only set the adapter when `mLoadMoreView.getAdapter()` was null. After a refresh that rebuilt the screen, that check could leave a stale adapter, so it now compares against `mAdapter` itself. The separate adapter fields for the new-game and bibei lists also need a look so each list keeps its own adapter.

For the paging test, I swap the `getmobilegametop` entry in `StubServer.ACTIONS` for one that answers "Server Too Busy" on its first call and delegates afterwards, and I restore the original in a `finally`. The `setSelection` to the last row has to move inside the `Gc.until` loop, because after the failure the user has to scroll again. The test then asserts that the count reaches the server's `TotalCount` and the footer disappears. That can only happen if no page was skipped.

For the index test, I null the active network through the connectivity shadow, open the tab, and restore the network. I stub `getyouxiheziindex` to return null, click `bt_fresh`, and wait for the toast to read `R.string.hqsjsb`, restoring the stub in a `finally`. A pull-down on `main_pull_refresh_view` must then show the first `Commend` name from the real index. This pins down both the failure feedback and that the screen still works afterwards.